The cart callback no longer compiles. The adapter's members it reads have been renamed: the item list is now `items`, the listener is now `listener`, and the listener's callback is now `bindItem`. After a successful checkout or delete, the callback should again remove the checked items and notify the listener, with the same behaviour as before.

On a 200 response, MallCartCallback walks the adapter's list from the end and removes every checked item. For each removal it calls notifyItemRemoved and notifyItemRangeChanged, so the rows that shift up get rebound. It then passes null to the adapter's CartAdapter listener to say the cart changed. Any other response code shows response.message as a toast. The adapter and the CartAdapter interface now use different names, so the references here are broken.

This is a rename only. I point the loop and the notify calls at `items`, read `listener` instead of `changeListener`, and call `bindItem(null)` instead of `onChanged(null)`. The reverse loop and the null check stay unchanged. The existing comment says null only tells the listener the cart changed. I still need to check that every bindItem implementation accepts null, since the new name suggests binding a real item. A test should confirm that after success only the unchecked items remain and the listener is called once.